The ID3 tag reader takes its frame filter as an opaque class from a constraint-layout package with a one-letter name, `b`. Callers and tests have to import and build this unrelated type just to say which frames such as "TIT2" or "TALB" to keep. Frame selection should use a clearly named type that belongs with the ID3 code, so the API reads sensibly and no longer depends on a layout library.

Today `TypedHolder.readId3Tag` takes an `androidx.constraintlayout.core.state.b` as its decoder config and passes it straight into `TagDecoder`, which stores it as its frame filter. The tests build it as `new b("TIT2", "TALB")`, and what it does is unclear from its name. All that the decoder needs is "is this frame id kept?". So I'll add a small class in the `id3` package that takes the frame ids as varargs, keeps them in a list, and answers `keeps(frameId)` by membership. I'll rename the parameter to `frameFilter` to match. Keeping varargs means call sites only change the type name. I'm not adding a wrapper around `b`, because that would keep the odd dependency.

`TagDecoder`'s field, constructor and import need to move to the new type, and so does `TypedHolder`'s signature, which names `b` by its full package path and so gains an import. Wherever the decoder asks the filter about a frame, it probably has to call `keeps`, and that still needs a look. The test switches to the new type and its import. It should still pin down that only TIT2 survives when TIT2 and TALB are requested, that its content is "Song", and that after reading, `peekPosition` sits right after the first tag even when trailing "ID3" bytes follow.